The channel programs screen no longer builds. The extension helpers it imports from app.tv.live (buildUrl, hide, show) and the date helper app.tv.live.util.Utils have moved elsewhere, and GuideAdapter is now a ListAdapter with no setItems. The Java tab-selection listener also needs to call into this activity and read its default tab constant, which it cannot do while they are private. Please bring the screen in line with these changes so that it compiles and works as before. It should still offer four day tabs, today first, with the programs for the chosen day and search filtering.

ProgramsChainesActivity builds its four day tabs from today's date and dates made by Utils.addDays. It formats each date with Utils.apiData for the API id, and labels the third and fourth tabs with Utils.datePrograms. loadPrograms(index) fetches through GuideLoader on the IO dispatcher and reads categories[index], so the list order must stay the tab order. It then pushes results into the adapter with setItems on the Main dispatcher. The search path does the same after a 200 ms delay. None of this compiles now. The helpers sit under app.injection, the date code lives in app.util.DateUtils, and GuideAdapter is a ListAdapter<GuideEntity, …>.

For the date code I plan to call DateUtils.INSTANCE.addDays and to use DateUtils.dateFormat and DateUtils.shortDateFormat in place of apiData and datePrograms. They must keep the same roles: the first builds the category id, the second builds the short label on days three and four. The hide and show extensions now come from app.injection. The URL helper is now HttpUtils.removeSurrounding, and I'll import it under the alias buildUrl so the call site that builds the telerama host URL stays as it is. The name removeSurrounding is unclear for what it does, but the alias keeps this file readable. ProgramSelectedHandler is passed as ProgramSelectedHandler.INSTANCE. GuideAdapter's click lambda type is now (GuideEntity, Boolean) -> Any?, so the handler's return type doesn't matter here.

For the adapter I'll switch both setItems calls to submitList, since that is the only way to feed a ListAdapter. I'm keeping the notifyDataSetChanged that follows. It is mostly redundant after submitList, and submitList diffs on a background thread, so the explicit notify is at worst extra work. Dropping it is a separate behaviour change I don't want to mix in. One edge case: submitList ignores a list that is the same instance as the current one. The search path builds filteredList fresh, and each load assigns a new primaryItems, so that should be fine.

The loader's return value no longer comes back as a typed list I can call toList() on and get List<GuideEntity>. I'll use filterIsInstance<GuideEntity>() instead. That gives the right element type, but it silently drops anything that isn't a GuideEntity. A mixed result would show fewer items rather than crash. An all-foreign result would fall into the existing branch that shows the progress bar and hides the recycler, as for an empty day. I'm accepting that and noting it.

The visibility changes come from Java callers. ProgramsTabSelectListener now implements the real TabLayout.OnTabSelectedListener. On onTabSelected it reads tab.getPosition(), calls activity.loadPrograms(position) and references ProgramsChainesActivity.DEFAULT_INDEX. So loadPrograms becomes public, and DEFAULT_INDEX loses private as a const val in the companion, which exposes it as a static field. searchExpanded gets @JvmField so Java code can read and write it directly, which probably matters to a listener or handler elsewhere. collapseSearch becomes public for the same reason. I should still check which Java class calls it. Any other callers of the old Utils or the app.tv.live extensions still need a look.

A test should check that selecting tab position N loads categories[N], with position 0 as today and 3 as three days ahead. It should check that the ids use the API date format while the third and fourth labels use the short format, that "Aujourd'hui" and "Demain" stay fixed, and that a search submits the filtered list and clears the progress indicator.